The shared HTTP clients in the TrainingPeaks, Strava and SportTracks service base classes are named `asyncClient`, but each one is a `SyncHttpClient` that runs requests synchronously. The name misleads anyone reading the calling code. The clients should carry names that match their blocking behaviour, with no change in what the services do.

Each of BaseTrainingPeaksService, BaseStravaService and BaseSporttracksService declares a public static `SyncHttpClient` called `asyncClient`. Callers go through it: the login and PersonInfo posts, the activities-list post, and the GetExtendedWorkoutsForAccessibleAthlete post in TrainingPeaksSaveTask. In TrainingPeaksSaveTask, the handler sets `lastResponse` inside `onSuccess`. That only works if the post blocks, which it does. Someone trusting the name could "fix" this into broken code, so I'll rename the field to `syncClient` and keep its type and timeout as they are.

Because the field is public and static, every reference has to change at once: the field declarations, the constructor's `setTimeout(60000)`, `resetClient`, and each `post`/`get` call site, this save task included. I'll search the project for any other `asyncClient` references, such as other callers or the Sporttracks `post` helper, since a missed one fails to compile rather than misbehaving. Behaviour should stay identical, so the check is simply that the build compiles and the existing sync and login flows still return their responses.